The app's menus have no test coverage. This covers the main screen's options menu (search, random sound, send suggestion, options) and the long-press menu on a sound (add or remove favorite, set as ringtone, notification or alarm, assign to a contact). Both open activities, write settings or files, and show toasts, and a regression here would go unnoticed. Tests should drive these menus the way a user does and check what actually happens.

The shared test base class can already start MainActivity through Robolectric, reach the open tab's activity through getLocalActivityManager().getCurrentActivity(), find a tab's sound list, and build a cell view for a position through the adapter. It has no way to open a menu, though, and no way to see what an activity started. New tests for the main menu, the per-sound menu and the widget are coming. Each would otherwise repeat the same Robolectric plumbing, so the helpers belong in the base class.

For the options menu, ShadowActivity already offers clickMenuItem and records started activities, including getNextStartedActivityForResult. The main screen is a TabActivity and launches things itself, so I only need a small host(activity) that extracts its shadow through Shadow.extract. The context menu is harder. Robolectric has no long-press path on an AbsListView that yields a usable menu. I'll build a ContextMenuBuilder myself and call the activity's onCreateContextMenu with an AdapterContextMenuInfo made from cell(view, position), using the position as both position and id. Then I look up the item and pass it to onContextItemSelected. I call these hooks directly because the alternative, simulating a real long-click, goes through window and menu machinery that is probably unreliable under Robolectric.

The menu contents change with state. Remove-favorite, for example, should be missing until the sound is a favorite. So longPress returns false when findItem finds nothing, instead of throwing. The tests can then assert both that an item is absent and that selecting it works. Tests should pin down the favorite round-trip, the ringtone, notification and alarm settings and files, and the started intents with their extras.